In DbBackupUtil, the local variables for the backup directories are named tmpMenu, autoMenu and largedataMenu. They hold directories, not menus, so the names mislead readers. They should read as directory names, and the behaviour should stay exactly as it is.

When DbBackupUtil loads, its static setup builds three File objects under appHome plus "backup": one for "tmp", one for "auto" and one for "large". It calls mkdirs on each one that does not already exist. The word "Menu" in the variable names is probably a loose rendering of the Chinese word for directory. In a backup utility it suggests UI code, and largedataMenu also breaks camelCase. I am renaming them to tmpDir, autoDir and largeDataDir, which say what they hold. A shared helper that builds a subdirectory from a name would cut the repetition, but that goes beyond a naming fix. I am leaving the paths, the exists checks and the mkdirs calls untouched.

These are locals inside the initializer, so nothing outside can refer to them and no callers need updating. I am making the same kind of fix in TimeUtils, where halfHoursPerSecond really holds 1800 seconds per half hour and becomes secondsPerHalfHour. Behaviour does not change, so a compile and the existing tests are enough. If a test exists, it should still show that the three directories exist after the class loads.